The Channel serializer, like the others for ParseWarning, Episode, Catchup, Favorite and similar models, still opens structures through the old short `b` call on Decoder and Encoder. It should use the named `beginStructure` entry point so reading and writing channels keeps working unchanged.

Right now Channel's deserialize gets its D4.CompositeDecoder straight from decoder.b(descriptor), and serialize gets its C_2 from encoder.b(descriptor). Decoder and Encoder probably no longer offer that call, or no longer return these composite types from it, and `beginStructure` is the entry point to use. I build each composite by wrapping the result of beginStructure in the D4.CompositeDecoder or C_2 constructor. I don't cast the result or add a shim that restores `b`, because the wrapper is the pattern used at every other serializer in this change. Nothing else in the methods changes: the field reads, the seen mask, and the writes of id, name and group at indices 0 to 2 stay as they are.

I still need to check that the wrapping types forward the end-of-structure call (probably the `y` call on C_2) and each element read to the underlying structure. Other serializers not listed here may still call `b` and need the same edit. A test should encode a Channel, decode it again, and confirm the result equals the original, including any optional fields, so that both paths are shown to go through the wrapped composites correctly.